The search results screen in HomeSearchActivity is hard to read because its list setup and item callbacks use throwaway names. In initRecycler the layout manager and adapter are called cla and ada. The click handlers take parameters named i, t, model, pos and bean, which say nothing about what they hold. Anyone tracing how a tapped result starts playback or refreshes a row has to work out each meaning from context. These locals and parameters should have names that say what they are. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today initRecycler builds a single-column GridLayoutManager and a HomeListAdapter and stores them in locals called cla and ada. listItemClick takes (i, t). On a first tap, when t.open is false, it sets the play list to the search results at index i, marks t opened, calls play on it, and binds the list view. listItemSetClick takes (model, pos, bean), passes model and bean on to MusicTool.musicSetOpen, and calls notifyItemChanged(pos) when the callback reports 1. Nothing is broken. The names simply hide what each value is. Other screens in the project are getting the same treatment, for example the LightActivity and OilAreaListActivity locals.

I'm renaming within the file only. cla becomes layoutManager and ada becomes adapter. In the handlers, i and t become position and item, and model/pos/bean become type/position/item. These are local names, so the Kotlin locals named adapter and layoutManager are fine even though binding.recyclerView has properties with the same names. The right-hand side stays explicitly qualified, so nothing gets shadowed in a way that changes meaning. I'm not touching the unnamed lambda parameter it in the musicSetOpen callback, because its meaning is already clear next to the comment. The handlers are passed as function references (::listItemClick and the others), so the adapter binds them by position and arity, not by parameter name. That means HomeListAdapter needs no change. Still, I should check that nothing calls these private functions with named arguments. Since they're private, that's unlikely.

There's no new behaviour to test. A quick manual check is enough. The first tap on a result should start playback with the full result list. Tapping an item that's already open should take the else path as before. A successful set action should redraw only that row.